Several names in the code do not match what they hold. openPlayStore's parameter is called appName, yet it carries a package id, and its doc has to warn about that. PackageEntry's pass field holds the display label. Renaming them makes callers less likely to pass the wrong value. Behaviour should not change.

Today openPlayStore(Context, String appName) puts appName straight into both the market://details?id= URI and the https Play Store fallback URL. The value is really a package id, and the Javadoc opens with a disclaimer to say so. I'll rename the parameter to packageName and drop that disclaimer. The market-first and web-fallback logic stays as it is, and so does the note that both paths use the same id. Renaming is better than a longer comment, because the signature then explains itself at every call site.

The same kind of confusion sits in PackageEntry. Its pass field and getPass() hold the app's display name, which InstallAdapter puts into nameText. I'll rename them to label and getLabel() and update the constructor doc. All callers of getPass() then need updating, InstallAdapter included. While I'm there, I'll swap the raw 21 for Build.VERSION_CODES.LOLLIPOP. No behaviour changes, so the main check is that it compiles. A test could confirm that openPlayStore still builds the same URIs from the package id.